When a test or script picks an audio file, the test device's fake decoder can only report a length for formats that Java's sound library reads, such as WAV, AIFF or AU. An Ogg Vorbis file, like the game's own guitar.ogg, is treated as holding no audio, so it never plays. Picked Ogg Vorbis tracks should play for their real length, so tests and scripted runs can use the bundled asset and need not build WAV files.

Today Device.decode registers a media-info hook for the picked data source. It calls AudioSystem.getAudioFileFormat and works out milliseconds as frame length times 1000 over frame rate. The Javadoc says a file with no audio does not play at all. The cause of the gap is that javax.sound.sampled has no Ogg reader, so an .ogg file never gets a duration from it. I want to add a small check that runs before the AudioSystem call. It reads the whole file, and if the file starts with "OggS" and holds a "\u0001vorbis" identification header, it takes the sample rate as a little-endian int 12 bytes past that header. It takes the granule position as a little-endian long 6 bytes into the last "OggS" page. The duration is granule times 1000 over rate. This is far lighter than pulling in a Vorbis decoder, and all we need is a length. A granule of 0 just gives a zero-length track. Other files still go through AudioSystem as before.

The GameTest helper that wrote WAV files can then pick src/main/assets/guitar.ogg, which the helper's doc calls two seconds of audio. So the playback test should check that the skeleton still dances at 1.5 seconds and has stopped after another second. The new Start script runner's "pick" command uses this same decode path.